The data-row builders for the sales-plan tables pass arguments to the shared table cell and to `LocatorItem` under names that no longer line up with what those components expect. In this file the cells are built with `text` and `locatorItem`, and the locator with `columnIndex` and `rowIndex`. Sibling builders use other names again, such as `row`/`col` or `horizontalCellNumber`/`verticalCellNumber`. The rows should use the component's current argument names (`leftValue`, `locator`, `horizontalIndex`, `verticalIndex`). Each cell must still show the same value and be locatable by the same widget type and position.

Today `createDataRows` builds one `cellContent` per column for each row: plu name, plu group, raw plu id, unit of measure, morning, noon and evening plan counts, the plan total, and assortment type. Each one wraps a `LazyDataTableCell` that receives the display string as `text` and a `locatorItem` built from `widgetType`, `columnIndex = horizontalIndex` and `rowIndex = verticalIndex`. The name cell alone also sets `maxLines = 3`. The lambda hands in `verticalIndex` and `horizontalIndex`, and they are relabelled as row and column on the way into the locator.

The underlying problem is naming drift. Every table builder I look at spells the same concept differently. One uses positional `widgetType` with `row = horizontalIndex, col = verticalIndex`. Another uses `horizontalCellNumber`/`verticalCellNumber`. The totals builder uses `widget`, `rowIndex = horizontalIndex`, `columnIndex = verticalIndex`. That last one maps horizontal to "row", which is the opposite of this file, where horizontal maps to "column". With row/column labels it is genuinely ambiguous which axis is which, and the call sites disagree. The component side settles on `leftValue` and `locator` for the cell, and on `widgetType`, `horizontalIndex` and `verticalIndex` for the locator. These builders have to follow.

I am choosing to pass the lambda's indices straight through under identical names, `horizontalIndex = horizontalIndex` and `verticalIndex = verticalIndex`. I won't try to decide which one is a "row" and keep a translation layer. Matching names make the mapping obvious at a glance and remove the place where the other builders swapped axes. I also considered positional arguments, the way one sibling passes `widgetType`. I'm rejecting that because two adjacent `Int` parameters are easy to transpose silently, so everything stays named.

The values themselves do not change. Each cell still reads the same `row` property, `widgetType` is still passed as a named argument, and `maxLines = 3` stays only on the plu-name cell. In this file the old mapping already sent `horizontalIndex` to the column slot and `verticalIndex` to the row slot. If the locator's old `columnIndex` corresponds to its new `horizontalIndex`, the generated locators should come out the same here. For the builders that used `row = horizontalIndex`, the meaning may actually shift. That needs a look at how `LocatorItem` composes its tag, and at any test selectors that hard-code those tags.

Beyond this file, every other `createDataRows` and `createTotalDataRows` variant needs the same treatment: the plain list-based builder, the `item`-based one with `maxLines = 2`, and the totals builder that uses `stringResource` and `toUi()`. Any remaining caller that still passes `text` or `locatorItem` will fail to compile against the renamed component. The compiler should therefore catch stragglers, and I will grep for the old keyword names to be sure. Previews or screenshot fixtures that construct cells directly probably need the same edit.

A test should render one of these tables and find a specific cell by its locator built from `widgetType`, `horizontalIndex` and `verticalIndex`. It should assert that the cell shows the expected field, for example that the column after plu group holds `rawPluId` in this builder. It should also pin the axis convention by looking up a cell whose horizontal and vertical indices differ, so a swap would fail. Finally, it should check that the name cell still truncates at three lines.